The device list test is awkward to read and maintain. A `row` helper for fetching a RecyclerView item's view sits awkwardly partway through the test class and uses a fully qualified view type. Meanwhile, the footer lookup in the same test still spells out the view-holder chain by hand. Please tidy this so helpers sit together near the top and the test reads consistently.

In DeviceListTest, a private static `row(RecyclerView, int)` helper returns `rows.findViewHolderForAdapterPosition(position).itemView`. It is declared after the test method that deals with the list, and its return type is written as `android.view.View` because View is not imported. The footer check in that test does not use it. Instead it writes out `rows.findViewHolderForAdapterPosition(2).itemView.findViewById(R.id.ic_add_device)` in full. So the same lookup exists in two forms, and the helper is placed apart from the other helpers such as `map(LandingActivity)`.

I'll import android.view.View and move `row` up beside the other private helpers, just before `map`. Then I'll switch the footer lookup to `row(rows, 2)`. Behaviour is unchanged. Like the inline version, the helper will still throw a NullPointerException if position 2 has no laid-out view holder, so the test's failure mode stays the same. The assertions on the "Add Device." text, AddDeviceActivity being started and the satellite map type all stay as they are. Other test and utility files are being trimmed in the same pass, for example an unused assertTrue import and narrower visibility in TimeUtils. Those don't affect this file, but the test run should still pass as before.